The startup flush-cache step in StartupCompleteListener is hard to read and maintain. Its completion value is typed with an unclear name, the "nothing to do" branch uses an opaque constant, and the background scheduler is passed as a cryptic reference. I want this code to use the standard RxJava 3 types and schedulers by their real names. Behaviour must stay the same: clear the cache only when the remote flush time is positive and newer than the background time, and run the work off the main thread.

Right now the flush branch builds a value typed as rl.a_2. When flushCacheTime is greater than 0 and greater than backgroundTime, that value is the clearCache() stream chained through .c with a FlushCacheRunnable. Otherwise it is d.a from xl. The result is then passed through .g(km.a_2.b_4) before it reaches subscribeWithLogMaybe. Judging by how these names are used, rl.a_2 is probably Completable, d.a is probably the empty completable, and .g(km.a_2.b_4) is probably subscribeOn with the IO scheduler. Other files are moving the same way, for example from cm.n_2 to SingleObserveOn and from km.a_2.b_4 to Schedulers.io(), which supports that reading.

I'll type the value as Completable and use CompletableEmpty.INSTANCE for the no-flush branch. I'll call subscribeOn(Schedulers.io()) explicitly. Completable.complete() would be the more idiomatic public choice. I go with CompletableEmpty.INSTANCE because the other files also name the internal operator classes directly, and keeping one style across files helps. I'm leaving the .c(FlushCacheRunnable(...)) call alone for now. It is probably andThen or a doOnComplete-style hook, and I'm not sure enough of its meaning to rename it. The condition must stay exactly the same: with flush 2000 and background 1500 the cache is cleared, and 0 never clears. A test should check those cases and confirm the work subscribes on the IO scheduler.